On the checkout final step, every loading event from the view model pops up the loading dialog, even when the event signals that nothing is loading any more. The dialog can stay on screen with nothing behind it. Loading events should show the dialog for secondary loading and hide it when the state is idle.

In the fragment's collector for `events`, Error dismisses `mLoadingDialog` and shows the refresh error. Success dismisses it. Loading, though, always calls `showLoading(true)` and ignores the payload the event carries. The comment above says Loading shows the dialog with the event's message, but the code never reads the event at all. So a Loading event whose payload means idle still opens the dialog, and nothing closes it until a later Success or Error arrives. That is the cause of the stuck dialog.

I'll pass `resource.resource` to `setLoadingState`, which is probably an existing helper, presumably in `CheckoutStepperFragment`. It should map SECONDARY to showing the dialog and IDLE to hiding it. I still need to check that it exists, that it takes this payload type and how it handles other states. Calling it keeps the mapping in one place instead of repeating a branch here. I'll update the comment to match. A test should emit a Loading event with IDLE and confirm the dialog is hidden, then SECONDARY and confirm it shows, and check that Error and Success still dismiss it.